Image loading in the cover image grid passes `unnamed.CacheStrategy.CACHE_ALL` to Glide's disk cache setting, not Glide's own disk cache strategy. We want this view to ask Glide for its full disk caching by Glide's own API. That keeps cache behaviour clear and consistent with the other views being moved off this helper.

CoverImageGrid currently loads each cover with Glide and passes CacheStrategy.CACHE_ALL from the unnamed package into RequestOptions.diskCacheStrategy, along with a placeholder. The same helper class is used across many views under several constant names: CACHE_ALL, ALL and AVATAR. That makes it unclear what caching each call actually gets. I am moving all these call sites onto Glide's own DiskCacheStrategy. Here I import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the helper import and use DiskCacheStrategy.ALL. This matches what the neighbouring views such as WaHeatView and WaFansGroupHeaderView switch to.

The placeholder, the URL and the target imageView stay as they are, so the only visible effect is the caching policy itself. After the switch, I still need to check whether anything else in the project imports unnamed.CacheStrategy before that class can go. A test should confirm that images in the grid still load, show the placeholder first, and are served from the disk cache on a second load.